On the hand-device detail screen, and on the gas-device detail screen too, unbinding does not work if the device lookup has not succeeded. This happens, for example, when the device was not yet in the store at the time the screen opened. Tapping modify in that state also opens the editor with nothing to edit. Unbind should work from the device id the screen was opened with, and modify should do nothing until details have loaded.

Right now the delete confirmation builds its unbind URL from fireDate.getDeviceId(). fireDate is filled only by responseProcessor after the lookup in onResume succeeds, and failures are ignored. If the lookup fails, or has not come back yet, fireDate is still null, so the confirm button probably throws a null-pointer error instead of unbinding. The modify handler passes fireDate to ModifyGasActivity without any check, so a null can reach the editor. The screen already holds the device id from the intent extra in deviceId. That is the id the lookup uses, so the unbind can use it directly and not depend on the lookup at all. I prefer this to disabling delete until the load finishes: the user asked for an unbind, and the id is already known.

Modify is different. It really does need the loaded object, so I guard it with a null check and the tap does nothing until the object arrives. I'll update the doc comment on responseProcessor so it no longer says unbind reads fireDate. The gas-device detail screen has the same two handlers, and it gets the same fix. A test should open the screen with an id whose lookup fails. It should check that modify starts no activity, then add the device to the store, confirm the unbind, and assert that the screen finishes and the record is gone.